Searching in the video list misbehaves in two ways. A query containing capital letters finds nothing, because only the file names are lowercased, not the query. Worse, after filtering, each visible row shows the right name but the wrong file's path, thumbnail, size, colour and checkbox, because those still come from the unfiltered position. Selections made during a search can also be dropped when the picked videos are collected. Search should be case-insensitive, every shown row should belong entirely to its own file, and picked videos should be counted correctly whatever filter is active.

Today the adapter's filter builds `mFilteredList2`, a list of name strings. It keeps a name when `apk.toLowerCase().contains(charString)`, but `charString` is never lowercased, so "Clip" matches nothing. An empty query sets `mFilteredList2` back to `videoname`. `onBindViewHolder` takes the title from `mFilteredList2.get(position)` but reads `videopath`, the size and the Glide thumbnail at that same `position`. Once the list is filtered, that position counts rows in the filtered list, not files, so everything except the title belongs to whichever file sits at that index in the full list. `getVideoList` loops up to `mFilteredList2.size()` while testing `selecteditem2.get(i)`. That check state is keyed by full-list position, so with a narrow filter any selection past that count is missed.

I'll make the filter produce the positions in `videoname` of the matching rows, held in a `shown` list that stays null until a filter runs. While it is null, every row shows. `onBindViewHolder` receives the row, maps it to the file's real position, and reads the title and all the per-file data through that one index. `getItemCount` returns the size of `shown`, or of `videoname` when `shown` is null. I'll lowercase both the query and the names. An empty query then matches every index through `contains("")`, so the separate empty-query branch can go. An alternative is to keep filtering names and recover the index with `indexOf`, as the app-extract adapter does with its objects. Two videos with the same file name would both map to the first one, though. Filtering parallel copies of paths, sizes and colours would also work, but the check state would still need a stable key, so indexing into the full lists is simpler and keeps one source of truth.

`getVideoList` should loop over `videoname.size()`, since `selecteditem2` is keyed by full-list position and the caller needs every picked file, not just the visible ones. Anything later in `onBindViewHolder` that captures `position`, such as the checkbox listener, now gets the file's real index. That is what I want, but it still needs a look. If `videoname` can change while a filter is active, `shown` could hold stale indices. That probably also needs checking, along with whether `mFilteredList2` is still used anywhere. The image and audio adapters have the same position bug and get the same treatment.

A test should filter with a mixed-case query and check that rows match regardless of case. It should check that a filtered row's title, path and size all come from the same file. It should tick a row while filtered, clear the filter, and confirm the tick stays on that file. It should also confirm that `getVideoList` returns full-list positions, including selections hidden by the current filter.